The ad-related logging helper has a name, l80, and single-letter methods (h, i, e) that tell a reader nothing. Every call site looks the same, so the severity of each log line is hidden. Give the helper and its methods names that state the log level, so the ad-loading code reads clearly.

In myadapter, the native-ad setup wraps setNativeAdOptions in a try/catch, and on RemoteException it calls l80.h with "Failed to specify native ad options". The class name and the method letter say nothing about what gets logged or at what level. The same helper is used across the ad code: ChapterAdapter, AdSetupTask, the reward listeners, AppOpenManager (via i) and DownloadNativeAdListener (via e). So the rename has to be done everywhere at once, or the build breaks. I'm giving the class a descriptive name, AdLog, and naming its methods by level: h becomes warn, i becomes info, e becomes error.

Here I only swap the import and the one call. The message text, the exception argument and the control flow stay the same: after the catch, the loader is still built and loadAd still runs. I still need to check that the helper's own method bodies keep mapping to the same levels, and search for any leftover references to l80. There is no behaviour change for a test to cover beyond a clean compile. At most, a test could confirm that a RemoteException from setNativeAdOptions is logged and the ad load still goes ahead.